Callers that need to administer a server, such as reloading its settings, workflows or licence, closing database pools, creating a user's FTP folder or reading its properties, have no single entry point in SystemManager to obtain that administration. They need one, looked up three ways: this server's own, by server address, or by cluster server stats. Only this server can be reached. Any other server must give a clear refusal rather than a silent fallback.

SystemManager already works out the local server through getLocalServer(), but it offers no way to get an ISystem. The new SystemBean is a singleton with getInstance(), so the plain getSystem() just returns it. The address-based lookup treats null or blank as this server. Otherwise it strips any ":port" suffix and checks whether the host resolves to a loopback or wildcard address, equals getLocalServer(), or belongs to a local network interface. If a lookup throws, the address counts as not local. A remote address throws IllegalStateException, so a caller never works on the wrong server without knowing it. Falling back to the local bean would be worse. The ServerLoadStats overload cannot throw, because cluster code probably iterates over servers, so it returns an Option: Some when server.isServer(local) holds, None for another server, a null server, or a null local address.

Callers that expected a remote handle still need a look, since they now get an exception or None. Tests should pin down that empty, "localhost:port" and 127.0.0.1 give the bean, that a foreign IP throws, and that the stats overload returns None for another server.